Target density lookups sometimes return the wrong row. If a letter puzzle and a number puzzle share a grid size and area, the second one gets the row cached for the first, so number puzzles can be generated with letter-puzzle density. Separately, a division record compares equal to any record whose division is null, even when it has a division of its own. Both should behave correctly.

In TargetDensity, the per-grid-size cache counts as a hit when ps.area matches cachedAreas[index], and the comment says outright that word type is not part of the key. Yet the row is fetched by ps.wordType and then ps.areaRange, so a cached LANGUAGE row gets served to a NUMBER spec of the same area. I will keep a cached word type per grid size next to the area, set under the same cachedAreas lock, and require both to match. The area range follows from the area, so it does not need its own slot. Clearing the cache when the word type changes would also work, but it would throw away rows needlessly and is easier to get wrong across threads.

DivisionRecord.equals returns true whenever the other record's division is null, without checking its own. The null-null branch needs division == null on this side too.

The test builds two 7×7 specs that differ only in word type, warms the cache with the letters spec, and checks that the numbers spec returns index 4 of its own densityMap row. For the records, it checks that a record with a division differs from an all-null one, and that two all-null records are still equal. Equality between two records with non-null divisions keeps its current behaviour.